In the voice search dialog's click handler, the speech recognition intent sits in a local variable called speechRecognizerIntent2. The trailing "2" means nothing: there is no first intent in that scope. The name also reads like it refers to the recognizer itself, not the request handed to it. Anyone reading or changing this handler has to stop and work out what the variable is. The wanted outcome is a plain, descriptive name for that local, used wherever it appears. The extras set on the intent and the listening behaviour stay exactly as they are.

In the click listener of VoiceSearchDialog, the handler sets listening to true and builds an Intent for "android.speech.action.RECOGNIZE_SPEECH". It puts a run of extras on it: language, language model, preference and related keys, all set to "vi". Later it puts LANGUAGE_MODEL again as "free_form" and PARTIAL_RESULTS as true. Further down, inside a try block, it passes the intent to speechRecognizer.startListening. The local is named speechRecognizerIntent2. The "2" suffix means nothing here, and the name blurs the line between the recognizer field and the request object.

The fix is a pure rename to recognizerIntent. It covers the declaration, every putExtra call, and the startListening argument. I am keeping the rename narrow on purpose. It would be tempting to also tidy the extras, since LANGUAGE_MODEL is set twice and several keys like "calling_package" and RESULTS get "vi", which looks odd. Changing those would change what the recognizer receives, and that is a behaviour change that deserves its own review. So every key, value and call order stays untouched, including the uneven indentation on a few lines. The removeCallbacks/postDelayed timeout scheduling with 4000L also stays as it is.

Because the variable is used inside a nested listener and again near the startListening call, I need to catch every reference. Any leftover use of the old name would fail to compile, so the compiler is the main guard here. I should also check that the new name does not shadow a field or another local in the enclosing anonymous class. If it did, it could silently bind to the wrong object. From what I can tell, only listening, speechRecognizer, speechDetected, recognitionStarted and timeoutTask are referenced through VoiceSearchDialog.this, so recognizerIntent should be free. I'll confirm that across the class.

This sits alongside similar renames elsewhere, such as the parameters in ProgramGuideView2 and PlayControl and the file locals in UpdateDialog. None of those affect this file. No other code needs to change. For testing, there is no behaviour to pin beyond what already exists. A check that startListening receives an intent carrying the same extras as before would be enough.